The folder picker and its neighbours are hard to read because names describe nothing. The picker's constructor takes "from1". Its chosen-entry handler calls a filesystem path "currentCommand" and the folder derived from it "root". The shared snapshot behind open menus is "menuLayout", and a menu flag is called "visible" even though the picker still shows its list. I want names that say what each thing holds, with no change in behaviour.

Right now FolderPicker stores the AppState it receives as "from1" in app. It builds its CommandMenu from AppState.menuLayout and menuTheme, then sets the menu's visible flag to false. When an entry is chosen, chooseItem takes the item's string and calls it currentCommand, but it is really a path. It works out the containing folder into "root", using Alerts.parentFolderPath when the path ends in "/" and Alerts.parentPath otherwise, and turns "/" into the empty string. It then closes any open session, sets the active panel's path, clears the panel, selects the entry, reloads, refreshes and repaints. None of that logic is wrong. The names are what mislead: menuLayout is a screen snapshot, not a layout, and "visible" probably controls whether the menu draws its box rather than whether it shows at all.

I am renaming these in place rather than reworking anything. The parameter becomes appState, the string becomes path, the derived folder becomes folder, the snapshot becomes menuBackground and the flag becomes boxed. Each rename has to land everywhere at once. AppState's field and its uses in showFolders, closeMenu and the cleanup method need it, and CommandMenu's field needs a look at its declaration and every reader. I am also tidying the same kind of names in ActionMenu, TransferForm and Strings, and the test must follow the Strings renames. The existing tests should keep passing unchanged in meaning. The behaviour they depend on includes the root "/" becoming an empty path and a trailing-slash entry opening its parent folder.